The English-say screen shows each question's words as a "/a/b" string, but it still reads the old word content field. The course tree's Word model is being renamed, and the guide listener callback is being renamed too. Without a fix, this fragment no longer compiles against the shared models. It should keep showing the same word line and keep hooking into the guide.

Today TypeEnglishSayFragment builds askContentText by walking englishSay.words and adding "/" plus word.content for every word whose content is non-null. Its guideListener overrides onGuideShown. The shared OnlineCourseTree.Word now carries its label as itemName. The other consumers already read it that way: the Chinese package parser fills itemName from "knowledgeName", and TypeChBasicInfoFragment shows word.itemName. GuideBuilder.OnVisibleChangeListener now declares onShown, and TypeSelectionFragment already overrides that name.

I keep the loop and the null check exactly as they are and only read itemName in place of content. Words with a null name are still skipped, and an empty list still gives "". Whether itemName holds the same text for English-say words that content used to hold is worth a look. That depends on how the English-say data fills Word elsewhere. For the listener, I rename the override to onShown with an empty body. A test should pin two things: words with names "a" and "b" render as "/a/b", and a word with a null name is left out.